The gigs tab, with its active and history pages and their tabs, only has plain view binding. The same is true of the active gigs page, the home tab and the task-submitted screen. None of these screens can take part in data binding, so their layouts cannot bind variables or expressions, and they do not fit with screens that already use it. The gigs tab should become a data-binding type. Callers should still reach `gigsTabs`, `gigsVp` and `main` and still use `inflate` and `bind` as before, so that data binding can be rolled out across the app in one consistent way.

Today the gigs page binding is a final class that implements ViewBinding. It keeps a private LinearLayout root and returns it from getRoot(), and `main` is simply that root. The three-argument inflate inflates the layout without attaching it, adds it to the parent by hand when attachToParent is true, and then calls bind(). bind() looks up gigsTabs and gigsVp with ViewBindings.findChildViewById, one after the other. If either is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

This form cannot carry variables, observe fields or evaluate layout expressions, and those are the things we want these screens to support. The other screens moving in the same step, the active gigs page, the home tab and the task-submitted screen, should all end up with the same shape. I would rather convert the whole set together than leave the gigs tab as an odd view-binding holdout.

I am turning the class into an abstract base that extends ViewDataBinding. It keeps public final fields gigsTabs, gigsVp and main, and its constructor takes the binding component, the root and the local field count and passes them to super. It also takes the three views as separate arguments, so main is assigned directly instead of being derived from a root field. I am not patching ViewBinding to fake data-binding behaviour. Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_gigs_page and DataBindingUtil.getDefaultComponent(), and bind(View) delegates to ViewDataBinding's bind with the same layout id. This drops the manual attach step and the hand-written missing-view check, because the lookup now belongs to the data-binding machinery.

There are consequences to check. getRoot() now comes from ViewDataBinding and returns a plain View, not a LinearLayout, so any caller that relied on the narrower type needs a look; `main` stays a LinearLayout for those callers. bind(View) no longer carries a @NonNull return annotation. The specific "Missing required view" message goes away, so anything that matched on that text probably needs updating. In the old code, passing attachToParent true with a null parent would have failed on parent.addView. Now that case is handed to inflateInternal, and I should confirm its behaviour is acceptable.

Being abstract, this class needs a concrete subclass that fills in the views and the binding logic. The layout fragment_gigs_page probably has to be wrapped as a data-binding layout, and data binding has to be enabled in the module's build configuration, or inflateInternal will have nothing to resolve. The same holds for the layouts of the other converted screens: active gigs, home and task submitted. Fragments that create these bindings should keep working through inflate, but I still need to check any code that constructs them directly or that casts getRoot().

Tests should pin down a few things. Inflating with no parent should return a binding whose gigsTabs, gigsVp and main are all non-null, and main should be the root view. Inflating with a parent and attachToRoot true should leave the root as a child of that parent, while false should not attach it. Calling bind on an already inflated fragment_gigs_page view should return a binding that exposes the same views. The ViewPager2 and TabLayout should also be checked end to end, to confirm that pairing the tabs with the pages still works after the switch.